Leaving the Smart VPN settings screen while a runtime install is still running, for example on a rotation, can end in an uncaught error. The lifecycle wait it depends on must end quietly when cancelled, whether or not its observer or job has been set yet.

Right now `LifecycleWaitCoroutine` seeds both of its `ObjectHolder`s, `currentJob` and `observer`, with 0 as a placeholder before `suspendCancellableCoroutine` runs. The comment already says the holder is declared outside the suspension so the finally block can still reach the observer and remove it. But 0 does not read as "not written yet". It is a real value that is neither an observer nor a job. If cancellation arrives before the observer writes these holders, the cleanup probably sees 0, treats it as set and casts it, which fails. Seeding both with null makes "unset" unambiguous, so a null check skips the cleanup. A separate "was set" flag would also work, but it adds state that null already carries.

I still need to confirm that `ObjectHolder` and every reader of these holders accept null and check for it. A lifecycle that is already DESTROYED still returns before either holder is created. The other edge cases are cancellation before the observer is added and cancellation after it is added. In the second case the observer must still be removed. A test should start bundled and file installs, one of them failing, and remove the fragment mid-install. It should then wait for the scope to complete and assert that no uncaught errors were recorded. The matching `ensureActive` checks in the install failure paths belong to the same fix.